The notice and event entity classes (PELRIREXCommonEvent, PELRIREXNoticeListBean, PELRIREXExecutorReplyBean) and an executor-selection activity now live under the com.pelvolin.lighthouse10.pelrirex package. Code that imports them from the old com.pelvolin.lighthouse.pelrirex path no longer compiles. Every caller needs to point at the new location so the module builds again.

This file imports PELRIREXCommonEvent and PELRIREXNoticeListBean from com.pelvolin.lighthouse.pelrirex.http.entity. Those classes now sit under com.pelvolin.lighthouse10.pelrirex.http.entity, so the old imports no longer resolve. Only those two imports need to change here. The adapter, the activities and PELRIREXApiMgr stay on the old lighthouse root. Why only some classes moved is unclear, so I will not touch the rest.

I could add a shim class back in the old package, but that leaves two copies of each type. Event-bus matching works by class, so a duplicate PELRIREXCommonEvent would probably stop events being delivered between posters and subscribers. The same import update is needed in every other fragment, adapter and activity that uses these beans or PELRIREXNoticeSelectExecutorListActivity. A full compile is the real check. After that, a test should confirm that posting a PELRIREXCommonEvent still reaches this list's subscriber and refreshes the notices.